The product line editor breaks in two cases. Opening it with no owner window fails before the dialog appears. When the editor is owned by a dialog rather than a frame, pressing "Mettre à jour" without the minimum number of options fails instead of showing the "merci de sélectionner…" warning. The editor should open with or without an owner, and the warning or error notice should always appear.

In showMessage, the icon is loaded through parent.getClass().getClassLoader(). With a null parent this throws a NullPointerException before init runs. The fix is to load the favicon through JProductLineEdit.class's own class loader. That does not depend on the caller at all. I use getResource, which gives ImageIO.read a URL. The validation path in the update handler has a similar flaw: it casts this.parent to JFrame to build a NotifyWindow. When the owner is a Dialog, and showMessage already has a branch for one, that cast probably throws a ClassCastException. The same happens in the BasicException branch. I could check the parent's type and climb to the owning frame, but the parent may be null or a chain of dialogs. NotifyWindow only needs some JFrame to anchor a top-right toast. So I pass a new JFrame() in both places. I still need to confirm that NotifyWindow copes with an unshown frame.

While I'm here, the empty catch around loadProducts swallows BasicException. I log it at SEVERE so failures are visible.

The test should open the editor for a product whose supplement has MIN_OPTIONS of 1. It should do this once with a null owner and once with a JDialog owner. Each time it clicks "Mettre à jour" with no option chosen and expects a window showing the minimum-options message. It then disposes the editor and waits for the notice to go away.